The dynamic table model, which loads rows lazily from a scrollable result set, reads the wrong database row once rows have been added or removed locally ahead of a not-yet-loaded row. It also has three smaller bugs. Turning auto-add off still appends a blank row. Dates typed into a cell lose their time of day. Single-cell change notifications tell listeners the wrong row range. Lazily loaded rows should always show their own record, even after local edits and cache purges. Auto-add should only add a row when switched on, date values should keep their time, and cell notifications should describe exactly the edited cell.

Right now requery fills vRows with one NullObject per result-set row. When a slot is first touched, locateRow calls absolute(nRow), using the model index directly as the result-set position, and replaces the placeholder with fl.loadObject(res). The comment on locateRow already admits the flaw: index and position only match while nothing before that row has been added or removed locally. If a user inserts or deletes a row above unloaded slots, every later unloaded slot reads its neighbour's record. purgeCache makes this worse. It swaps clean, non-new DBObjects back to NullObject, so a row that loaded correctly can later reload from the wrong position once the indices have shifted.

The cleanest fix is to make the placeholder carry its own position. I'll store Integer.valueOf(x) in each slot instead of NullObject, and locateRow will pass that stored value to absolute. Then local edits shift slots around without changing which record each one names. Computing an offset from counts of inserted and deleted rows is the other option the code hints at. It would be fragile, because inserts and deletes can happen anywhere. When a row is loaded, its position has to survive a purge, so I'll keep a Hashtable from the loaded DBObject to its Integer. purgeCache will only evict rows that have an entry, and it will put the stored Integer back in the slot. Locally added rows are DBObjects from the start and never get an entry, so they can never be turned into a placeholder. requery clears the map together with vRows. The absolute() javadoc should then describe its argument as a 0-based result-set position rather than a model row.

One thing to check is how DBObject implements equals and hashCode. The map relies on each loaded instance being its own key. If DBObject compares by field values, two identical records could collide, and dirtying a row could move its key. I probably want identity semantics there. Rows that are deleted locally leave stale map entries behind until the next requery. That is harmless, just a little memory. I also need to check the branch in locateRow that decides a slot is unloaded. It must treat the Integer placeholder as unloaded, since the cast now assumes one is there.

setAutoAdd appends fl.newDBObject(oFactory) every time it is called, even with false. That gives a stray blank row when someone disables the feature. It should only append when the flag is true, and the D2 variant needs the same guard.

setValueAt formats dates with the static DBObject.getD2S_s, which drops the time. Calling row.getD2S on the row itself keeps the time of day, and the other table models should switch the same way. fireListeners(nRow, nCol) builds a TableModelEvent with (this, nRow, nCol). That three-argument constructor means first row and last row, so the column is being taken as a last row. I'll use the four-argument form (this, nRow, nRow, nCol) so the event covers exactly one row and one column.

Tests should requery a set of several rows, insert or delete a row near the top, then read a later unloaded row and check it is the right record. Then force enough loads to go past CACHE_COUNT, so purgeCache runs, and check that reloaded rows still match. Other checks: setAutoAdd(false) must not change the row count, setting a Date keeps hours and minutes, and a cell update fires an event whose first and last row are both nRow and whose column is nCol.